The fragments that build their view bindings by hand, such as VolumeFragment and the carousel, brightness and time-settings screens, still look up child views through our own helper in app.util.CompatUtils. They also attach back-button clicks through several differently named ClickUtil methods. Binding code should use the standard AndroidX view-binding lookup, and every fragment should use one ClickUtil entry point for debounced clicks. That removes duplicate helpers and keeps these screens consistent with generated binding code. Behaviour should stay as it is: same views, same missing-view error, same click handling.

Right now VolumeFragment inflates its layout and then finds the itemView, qml, seekBar and topBar children one at a time with CompatUtils.findViewByIdRecursive. Before each lookup it records the resource id in missingId, so the exception can name the first view that comes back null. If all four are found, it casts the root to QMUIWindowInsetLayout. The back button on topBar is wired with ClickUtil.setThrottledClickListener. Other fragments reach the same idea through clickThrottled, so the click helper has drifted into several names.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. That is the call generated bindings make, so this hand-written code will match them. I need to keep the nesting and the missingId bookkeeping exactly as they are, because the error message depends on which lookup fails first. The one thing to confirm is that findChildViewById searches the descendants the way the recursive helper did. If it doesn't, deeper views like seekBar inside the qml container would come back null. I expect it does, since it's built to work against a binding root.

For clicks I'll call ClickUtil.setDebouncedClick with the same arguments: the view, 0, the handler and 1. I'm assuming it keeps the same signature and defaults as the old throttled variants, and that still needs a check in ClickUtil. The same swap is needed in CarouselFragment, N1BrightnessFragment, TimeSettingsFragment and probably other fragments. After that I can see whether anything still imports CompatUtils.findViewByIdRecursive or the old click names. A test should inflate the layout and check that every field is bound and not null. It should also check that removing a view makes the exception name that view's id, and that a rapid second tap on the back button is still ignored.